When an old version 1 profiles database is upgraded, the visibility of a person's contact details does not survive the upgrade correctly. The legacy table records show_phone and show_email as "shown" flags, but after migration the profile's text values carry a "hidden by user" flag. A phone the user chose to show must stay visible, and an email the user chose to hide must stay hidden. Otherwise people's privacy choices are silently reversed.

The legacy schema stores contact visibility as show_phone and show_email integers, where 1 means the value is shown. The migrated data exposes each field through fetchTextValues and getTextValue, with an isHiddenByUser flag that means the opposite. The likely cause is that the upgrade copies show_* straight into the hidden flag, or leaves it at a default. I still need to check the migration code to confirm that. The existing test cannot catch this. Its row has show_phone = 0 and a NULL email, and apart from the groups it only asserts which field ids exist, so an inverted flag passes unnoticed. The fix belongs in the migration: each show_* value should be negated when it becomes isHiddenByUser. I don't want to change what the hidden flag means in the newer model, because other code probably relies on it.

The test needs a row where inversion is visible in both directions. That means show_phone = 1 with a phone number, and show_email = 0 with a real email address. The test should check that email now appears among the migrated field ids next to firstName, imageUrl and phone. The empty last name should still be dropped. The test should then assert that phone has isHiddenByUser false and email has it true. The groups assertion for profile 7 stays as it is. A short comment should explain the opposite meanings of the two flags, so nobody "simplifies" the negation back out.